The video screens decide what to show from the player's state using bare numbers. Play/pause icons, the translucent end-of-video cover, module progress submission and the close button are all keyed to 3 and 6. These magic numbers are hard to read, are easy to get wrong, and silently break if the player's state values ever change. The screens should refer to the player's own named states, while keeping exactly the current on-screen behaviour.

In the state-changed listener of VideoActivity, the play_pause and play_pause2 icons switch to the pause drawable only when state equals 3. The translucent_cover is visible only when state is 6. A `when` then branches on 3, which submits unfinished progress, runs the pending seek once and hides the loading spinner, and on 6, which submits finished progress and marks the module done. Nothing ties 3 to "started" or 6 to "completion" except comments. The same literals appear in MetalIntroductionVideoActivity for the close button and in WriteTeachingActivity for the icon and cover. I want every screen to compare against named values on VideoPlayer, `VideoPlayer.started` and `VideoPlayer.completion`, so the meaning lives in one place next to the player.

I could add local constants in each activity, but that just copies the numbers three times. The state already comes from the player, so the player should own the names. The other two activities need an import of com.torretix.video.VideoPlayer. Behaviour must not shift, so the named values have to equal 3 and 6 exactly. I should confirm that in VideoPlayer before relying on them. A test should check that the started state gives the pause icon and a hidden spinner, and that the completion state shows the cover and submits progress as finished.